The Hilt base class for HandleQrActivity, like the other Hilt activity base classes, refers to its dependencies through unclear short names: i40.b_2, i40.d_2, c.b_2 with a method called a, and g40.a_2.a. Nobody can tell what they do without tracing them, and they probably do not line up with the Hilt and AndroidX APIs these classes rely on. Make the class use the real, readable library types so it is clear and builds against them. Injection and view-model behaviour must not change.

Hilt_HandleQrActivity extends BaseActivity and implements an interface named only b_2. Its componentManager() also returns b_2, while the field behind it is an ActivityComponentManager. _initHiltInternal registers an anonymous c.b_2 whose a(Context) calls inject(). inject() sets the injected flag once, casts generatedComponent() to HandleQrActivity_GeneratedInjector and passes this through i40.d_2.a before injecting. getDefaultViewModelProviderFactory wraps the superclass factory with g40.a_2.a. From how each one is used, the names probably stand for GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, AndroidX's OnContextAvailableListener with onContextAvailable, and DefaultViewModelFactories.getActivityFactory. The readable names are unclear today, so a reader has to infer all of this.

I will name each dependency directly. The class will implement GeneratedComponentManagerHolder, and componentManager() will return ActivityComponentManager, the concrete type it already hands back. The listener becomes an OnContextAvailableListener that overrides onContextAvailable. inject() will use UnsafeCasts.unsafeCast, and the factory will come from DefaultViewModelFactories.getActivityFactory. I could add a local alias or wrapper around the old names instead, but that keeps the indirection this work is meant to remove. Using fully qualified names inline keeps the import list small. The behaviour stays the same: injection still happens only once, guarded by the injected flag, and still runs from the context-available callback before subclasses read their fields.

The same pattern is in the OrderHistory, VehicleSelection and RecentlyViewed base classes, so they get the same treatment. Two of them also name the manager dagger.hilt.android.internal.managers.a_2, which should become ActivityComponentManager. Any other file that uses these names still needs a look. A test should check that the activity's injected fields are set by the time onCreate runs and that a second context-available event does not inject again. It should also check that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model.